The Koin DI code for the reader app does not build against the real libraries. The OkHttp client builder leans on helpers with unclear names (BuildFlags, ClassRefs, DiHolder, a scope method called ˈ) and an odd three-argument logging-interceptor constructor. I want it to use the actual Koin, Kotlin and OkHttp APIs and the app's generated BuildConfig. The client must behave as before: debug-only configuration, the user-agent interceptor, and logging left at NONE.

KoinOkHttpClient.build() creates an OkHttpClient.Builder. It calls OkHttpHelpers.configure only when BuildFlags.isDebug() is true. It gets the root scope through DiHolder.getKoin, resolves UserAgentInterceptor with a method named ˈ and a ClassRefs.classOf key, and adds a HttpLoggingInterceptor built with (null, 1, null) and set to Level.NONE. Those helper classes don't match anything in Koin or the Kotlin runtime, so the module can't compile against the real dependencies. The sibling modules (UserModuleKt, FragmentsModuleKt, ViewModelsModuleKt) are moving to ModuleDSLKt, Intrinsics, Reflection and ScopeRegistry, so this file has to follow the same approach.

I'll switch the debug check to BuildConfig.DEBUG from com.dordeza.sputnik. I'll get the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and resolve the interceptor with Scope.get(Reflection.getOrCreateKotlinClass(UserAgentInterceptor.class), null, null), which keeps the same no-qualifier, no-parameters lookup. The (null, 1, null) logging-interceptor arguments are Kotlin's synthetic default-argument call, where mask 1 leaves the logger at its default. The public no-arg constructor gives the default logger, which is what we want, and Level.NONE stays. OkHttpHelpers is not one of these wrappers and stays. Koin has to be started before build() runs, or the lookup fails.

A test should check three things:
- a debug build still applies OkHttpHelpers configuration;
- the resolved UserAgentInterceptor is in the client's interceptors ahead of the logging interceptor;
- the logging level is NONE.